In the launcher activity, both interstitial-ad callbacks that handle a failure to show the ad name their error parameter `p0`. That name says nothing and makes the handlers harder to read and maintain. They should use a meaningful parameter name, and their behaviour must stay exactly as it is.

The launcher activity sets up full-screen content callbacks for the interstitial ad in two places. In both, `onAdFailedToShowFullScreenContent` takes its `AdError` argument as `p0`, passes it to the super call, clears `mInterstitialAd` and calls `continueExe()`. The name `p0` is unclear. It reads like a placeholder and gives no hint that it carries the error. I'll rename it to `adError` in both overrides and update the super call to match.

This is purely cosmetic. Kotlin override parameters can be renamed freely, although the compiler may warn if the name differs from the supertype's. Nothing outside these two methods refers to the parameter, so no other code has to change. Both copies must change together so the handlers stay consistent. A test can't detect a rename. The only thing worth checking is that a failed ad still nulls `mInterstitialAd` and proceeds via `continueExe()`, just as before.